The Erdkoloss cutscene camera jumps on top of the terrain whenever it passes under an overhang, a roof or a cave ceiling. The "keep the camera out of the ground" rule treats the ceiling as ground. The camera should only be lifted by the floor beneath it, but it must still come back up if it has sunk into a block.

Right now the ground check casts a ray from 8 above `ort` down to 0.5 below it. If the ray hits a block and the hit height plus 0.45 is above `ort`, the camera is moved up to that height. The ray's first hit is the highest surface within that span. So any solid ceiling up to 8 blocks overhead counts as "ground", and the camera pops through it. Shortening the ray everywhere would cause a different problem. A camera that is already inside a block needs the long ray to find the surface above and climb back out, though the other camera classes say nothing yet about why they start 8 above.

So I make the start height conditional. If the block at the camera's floored position (`class_2338.method_49638(ort)`) is air (`method_26215`), the ray starts only 0.45 above, the same margin this file uses in its lift condition. Otherwise it still starts 8 above. This also needs the `class_2338` import. The other cameras get the same rule with their 0.35 margin.

One edge case remains. A camera inside a block that is not air but also not solid, such as plants or fluids, still takes the long ray. It may probably still jump under a ceiling there, and that needs a look.

Tests should pin down three cases: under an overhang the camera stays below it, a camera inside terrain is lifted out, and on open ground nothing changes.